The date field's picker greys out every day before the configured minimum date, so people cannot tap those days and get no explanation of why. All days should stay selectable in the picker. Picking a day before the minimum should show the existing "please choose a date on or after …" tip and leave the field unchanged, so the user understands the limit.

Right now `showPicker` builds a `DatePickerDialog` that opens on today. When `minDate` is set, it parses that string with a `SimpleDateFormat` and passes the result to `getDatePicker().setMinDate`, so earlier days are disabled. The callback also checks `date.compareTo(minDate) < 0` and shows a `Tips` message. That check can never fire, because the picker has already blocked those days, so the user never sees the message. The callback check is already the friendlier guard, so I am dropping the `setMinDate` call, the parsing, the `ParseException` handling and the two `java.text` imports, and leaving validation to the callback. I'm not keeping both, because the picker-level limit is exactly what hides the tip. With no local variable needed, the dialog can be built and shown in one chain.

The string comparison only works if `minDate` uses the same zero-padded yyyy-MM-dd form as the formatted selection. I should check where callers set it. A rejected pick returns before `setText`, so the previous text stays. A test should confirm three things: a day before `minDate` leaves the text unchanged and raises the tip, the same day as `minDate` is accepted, and with no `minDate` any day is accepted.